The tile grid on the start screen does not end exactly at the bottom edge of the phone screen. Its bottom row should be only as tall as the space left below the full rows, so the tiles fill the screen height with no gap and no overflow.

Square tiles are sized from the screen width, about a quarter of it, so a whole number of rows rarely fits the height. The start-screen test already asserts that the grid has at least 24 children and that every ImageView holds a BitmapDrawable, but nothing checks tile heights. The bottom row probably uses the full tile height, or the row count is rounded down, so the grid either spills past the screen or stops short of it. I want the test to state the rule, and the grid layout code will need to follow it.

To do that, I read P_PHONE_W and P_PHONE_H from PerfHelper and take per as Math.round(w / 4f). The row count is the rounded-up ceiling (h + per - 1) / per. I then assert that the last child's layout height equals h minus per times (rows - 1). When h is an exact multiple of per, that remainder is a full tile. This matters because a formula that only works for a partial last row would fail in that case. The test should use the stored screen size rather than recompute it. That keeps it tied to the values the layout code itself reads.